The codebase carries two separate three-component vector classes, and the older one, Vec32, is being retired so that positions, directions and colours all use the single shared vector type. The leash renderer for Blaze2 still builds its endpoints and direction with Vec32 while the methods around it, such as the entity look vectors, ray tracing and dimension fog colours, are moving to the shared type. This file needs to follow so the project builds as one consistent API. The rope must render exactly as before, and the view check must give the same results.

RenderLeash draws a rope from a Blaze2 to its synced target. It gets both endpoints from the private helper interpolateLeashPos, which blends prevX/posX and the Y and Z equivalents by partialTicks, adds a Y offset, and returns a Vec32. The render path subtracts the entity's eye point from the target's mid-height point with subtractVector, takes length() plus 1.0 as the rope length, normalizes the result and feeds its y into Math.acos for the tilt. isInView calls the same helper with a partial tick of 1.0F and passes the x, y and z fields of both points into AxisAlignedBB2.create to test the box against the frustum.

The need is consistency. Across the project, getLook, getLookVec, rayTraceBlocks arguments, the RenderCamera helpers and getFogColor are all switching from Vec32 to the shared vector class, and this renderer would be left as one of the remaining users of the retired type. I plan to change the helper's return type and its constructor call, plus the local variables in both methods, to that class. I will not add a conversion at the boundary or keep a private Vec32 path. The helper is private and its results are only consumed here, so moving the whole file is cleaner than a shim.

This only works if the replacement class offers the same surface the file relies on: a three-double constructor, subtractVector, length, normalize, and public x, y and z fields. The other call sites already construct it the same way and read .x, .y and .z, which is encouraging, but I still need to confirm that subtractVector and normalize exist there with the same semantics. That means subtracting the argument from the receiver, and the same handling when normalize gets a zero-length vector, which can happen if the entity and target coincide. The arithmetic in interpolateLeashPos stays as it is, so endpoint values are unaffected.

Other Vec32 users in further files have to move too. A test should pin down that interpolateLeashPos gives the same coordinates for known prev and current positions, and that isInView returns true when the segment's bounding box crosses the frustum even with the Blaze2 itself off-screen.